An embedded (youtube) video in a video list opens correctly the first time. Tapping it a second time goes wrong, probably because the app then fetches the resolved embed address instead of the video's own page. Repeat taps should behave like the first, and the tests should cover that.

To cover a repeat open, the video test has to tap the same item twice and confirm the dialog each time. The shared test helpers are not yet reliable enough for that. `waitForDialog` returns the latest `AlertDialog` as soon as one is showing. A request's `ProgressDialog` is itself an `AlertDialog`, so a loop could grab the spinner instead of the "Watch on youtube.com" confirmation. I'll make it wait until the latest showing dialog is not a `ProgressDialog`.

Several tests also wait for any started activity and take it. VideoTest has its own private `opened()`, and ChecksTest and ErrorTest repeat the same two lines. Taking whatever comes first is fragile when other activities may be started in between. I'll add a shared `waitForIntent(action)` to the base class that waits until the next started activity has that action. ChecksTest will use it with `ACTION_DELETE`, and ErrorTest and VideoTest with `ACTION_VIEW`. The new test should pin down that both taps open the embed address.